Every bottom-sheet picker in the app opens and closes its sheet by calling BottomSheetLayout methods named D(...) and q(), which tell a reader nothing. These call sites, starting with CoachPicker, should use the layout's descriptive show-with-view and dismiss methods, so the code is readable and matches the library's documented API.

In CoachPicker, showing the second-coach picker inflates second_coach_picker_layout into the BottomSheetLayout found by R.id.bottomsheet and passes the view to bottomSheet.D(...). dismissSheet() calls bottomSheet.q() inside a null check and a try/catch that swallows exceptions. Those one-letter names are unclear. Reading the surrounding code, D takes the content view and shows it, and q closes the sheet. BottomSheetLayout exposes the same operations as showWithSheetView and dismissSheet, so I'll call those directly. I won't add a local wrapper around the odd names, because that would just keep them in the code.

Nothing else in the flow changes: the inflation, the labelEdit setup, the null guard and the swallowed exception all stay as they are. The same D/q pattern appears in TeamStatsPeriodPicker, the Ballottaggio activities, LiveUserRatingActivity, the season, source and team picker sheets, ProvincePicker, TeamsTransferPicker, LeagueDetailSheet and PublicLeaguesFilterSheet, so all of them need the same rename. I also need to check that the BottomSheetLayout dependency really provides these method names. A test should confirm that opening the picker shows its content and that dismissSheet closes the sheet, including when bottomSheet is null.